The download screen still calls the old shared helpers: the display helper for status-bar height, the old preferences wrapper, the old analytics call, the defaulted click-debounce helpers and the old dialog builder methods. The rest of the app, including the device-info, connecting and band-connecting screens, is moving onto the consolidated utility layer, and the old helpers are being retired. This screen needs to move too, so that it builds and behaves the same: same padding, same stored package and cache ids, same analytics event and fields, same debounced taps, and the same delete and tips dialogs.

Right now DownLoadActivity pads its root ConstraintLayout using DisplayUtils.getStatusBarHeight. It reads and writes package and cache ids through SharedPrefs.packageInfoStore and SharedPrefs.cacheIdStore, using get and put. It reports the course-list tap through Analytics.INSTANCE.onEvent. It wires the tips, right-menu, cancel and delete views through ClickUtils.onSingleClick$default, passing 0L and a mask of 1 so the default interval applies, and the adapter through onItemSingleClick$default. It builds its two dialogs with message and setOnButtonClick. It also marks findCachedView and clearViewCache as @Override.

The need comes from the shared layer being consolidated. Status-bar height now comes from StatusBarUtils. Preferences go through SharePreFactory, whose stores write with set rather than put. Analytics uses track. The click helpers become setOnSingleClick and setOnItemClick, which take only the view or adapter and the callback. The dialog builder uses setSubTitle and setDialogListener. The other activities being migrated alongside this one use the same names, so I follow their pattern and don't invent a local wrapper. Dropping @Override on the two view-cache methods matches what ConnectingActivity and BandConnectingActivity do. That suggests the base class no longer declares them, but I'll check BaseActivity to be sure the methods aren't called polymorphically from there anymore.

I'm mapping one call to one call instead of reshaping the logic. The listeners stay as the same Lambda subclasses: TipsClick, RightMenuClick, CancelClick, DeleteClick, ItemClickCallback, DeleteConfirmCallback and TipsDismiss. The event name "my_download_courselist_click" and its map of courseId, courseName, courseType, courseLabel and source stay identical. So do the dialog texts and button labels. Keeping the move mechanical keeps the risk in the helpers' own semantics, not in this screen.

The risky spots follow from that. The old click calls passed an explicit 0L with a defaults mask, which probably meant "use the default debounce." I need to confirm that setOnSingleClick and setOnItemClick apply an equivalent interval, so the delete button and the list don't become double-tappable. For the stores, I need to confirm that SharePreFactory keeps the same keys as SharedPrefs. Otherwise packageInfoStore will read empty on upgraded installs, which forces the loading dialog and a network fetch in loadPackageIds. A changed cacheIdStore key would also break the cached-ids lookup in the item click. The store set should also be a synchronous or at least ordered write, because parsePackageIds reads packageInfoStore right after PackageInfoSuccess stores it. It then splits on "&" and indexes part 1, so a lost write would surface there. For the dialogs, setSubTitle needs to render the multi-line tips text with its embedded newlines the way message did, and setDialogListener has to route confirm and cancel to the same callbacks.

Other callers need the same treatment. Any remaining reference to DisplayUtils, SharedPrefs, onEvent, the $default click helpers, message or setOnButtonClick elsewhere in the project has to be migrated before the old helpers can go. I'll search for those, and for the view-cache overrides, across the remaining activities and fragments.

A test should pin down the following. The root view's top padding equals the status-bar height. A tap on a course item emits exactly the "my_download_courselist_click" event with the five fields. A package-info response stored via the new store is read back unchanged by parsePackageIds, and the resulting normal and strong ids are written to the cache-id store joined by "&". Rapid repeated taps on the delete action fire only once. The delete confirmation still invokes the delete callback with the selected course id.